Every Robolectric test class repeats the same setUp/tearDown pair, constructing an AppDriver before each test and closing it afterwards. This boilerplate is copied everywhere, and a test class that forgets the teardown leaks the driver's state into later tests. The driver's lifecycle should be managed once, declaratively, per test.

Right now CleanPlanTest, like HomeMapTest, PlanTest, ErrorTest, GuideTest and the other screen tests, holds a mutable AppDriver field. An @Before method assigns a new AppDriver (declared as throwing Exception), and an @After method calls app.close(). Nothing in JUnit enforces that pairing, so any new test class can easily get half of it wrong. I'd rather have AppDriver manage its own lifecycle as a JUnit rule: each class then declares one public final field annotated @Rule, and the rule's before/after hooks do the setup and the closing.

That means AppDriver has to become a rule, probably by extending ExternalResource. Its constructor has to stay cheap and must not throw checked exceptions, because a field initialiser cannot declare them. The work that currently runs at construction probably moves into before(), and close() moves into after(). I still need to check that the driver is not used in field initialisers or in the constructor before the rule runs. In every class, the After and Before imports give way to Rule. Each existing test should pass unchanged, and one check should confirm that state does not leak between tests.